The shared Parcelable creator in com.google.android.gms.common.api is called y_2, which says nothing about its job. Every class that builds its CREATOR from it, and every doc comment naming its kinds, is harder to read. Give it a descriptive name everywhere.

Today ParcelableSet builds its CREATOR as new y_2(27), and its doc comment describes the fields as "y_2 kind 27: fields 1, 3 and 2". The name y_2 is unclear and tells a reader nothing. What it does is take a kind number and, going by the comments, read the right fields for that kind. I'm renaming the class to ApiParcelCreator rather than wrapping it in a second class. A wrapper would leave the opaque name in place and add an extra layer with no benefit. The constructor argument and every kind number stay exactly as they are, so parcel layouts don't change.

The rename has to land everywhere at once: the import, the constructor call and, where it names y_2, the javadoc in each user. That means ProxyItem, ScopeSet, ProxyEntry, ParcelableGroup and the rest. Any remaining reference to y_2, including ones in files I haven't opened yet, will break compilation, so I'll search the whole project for it. A test should check that each CREATOR still round-trips its object for the same kind number.